In a chat room, when a user pins a paid message without enough diamonds, nothing happens. The server refuses the request, but the app shows no message and offers no way to top up, so the user is left wondering where the message went. The refusal should be shown. A shortage of diamonds should bring the "not enough coins" notice together with the recharge offer, and any other failure should show its error.

Right now ChatRoomModel.sendTopMessage takes a plain Context and subscribes with a bare DefaultObserver, so every failure from the top-message endpoint disappears without a trace. The server already answers with a "diamond not enough" status, which the existing hall test checks against GiftApi.DIAMOND_NOT_ENOUGH, and the model sees it as code 6600. The only missing part is the client's reaction. I'll override onError, call super first so the default handling still runs, and then branch. On 6600 it toasts coin_is_not_enough and shows RechargeDialog. Any other error toasts its message, falling back to server_error when the message is null. A null exception goes to that same fallback. Showing the dialog needs a FragmentManager, so the parameter becomes AppCompatActivity, and the caller in the chat room page has to be updated to pass itself. I'm keeping this in the model rather than the activity because the model already owns the request and its subscription.

The test sets the top-message price to 20 with setTopMessage(store, 20, 30). It then opens the hall by link, turns on the pin switch and checks that the input's hint mentions 20. It sends a message as Adam, who has 15 diamonds. It waits for the coin_is_not_enough toast, idles the main looper, and asserts that a RechargeDialog is present under its class-name tag. Finally it checks that Adam still has 15 diamonds, so a refused pin charges nothing.